The generated around-advice closure for getLightBoxBaseUrl, like its sibling closures, is written against runtime types and members with unclear single-letter names (a, c, k.a.a.a). It should extend and override the standard AspectJ runtime closure API, so it links against the real runtime and stays readable.

Right now DIDSessionConfigInstance$AjcClosure5 extends a class imported as k.a.b.a.a and overrides a method named c. That method reads the inherited field a and calls buildLightBoxUrl with the instance at index 0 and a k.a.a.a cast of index 1. Those names don't tell me what they are. The closure is meant to be AspectJ's around-closure contract, so I'll map them directly: extend org.aspectj.runtime.internal.AroundClosure, override run, read the inherited state array, and cast index 1 to org.aspectj.lang.JoinPoint. The argument order stays the same. The args parameter goes unused, as it does now, because the body still reads the stored array.

The inherited field changes name, so every a[...] has to become state[...]. Any leftover a would no longer resolve. The same rename has to happen in every other $AjcClosure class. Where the old b_2 boolean helpers appear, they need replacing with Conversions, and any leftover b_2 references still need a look. A test should build the closure from an instance and a join point, call run, and confirm it returns the buildLightBoxUrl result.